The user-works fragment and several sibling fragments refer to the pull-to-refresh library's base view and mode enum under short, unclear names (g, n), and others under yet different names. The fragments should all use the library's real, readable names so the app builds against one consistent pull-to-refresh API. Pull-down reloading from the start and pull-up paging must keep working.

Right now UserWorksFragment imports b.g and b.n. It calls setMode(n.BOTH) on its RefreshGridViewWidget and implements the widget's UpdateListener with refresh(g<GridView>) and update(g<GridView>). refresh reloads through returnObjectFromGson(0), and update continues from mWorksGridView.getStart(). The sibling fragments are inconsistent. MyWorksFragment and MyNotificationFragment use the same g and n. HorizontalGridFragment uses refresh.RefreshableView, and some fragments use b.Mode or b.EmptyLayout. MyCourseFragment already imports b.PullToRefreshBase. What g and n stand for is unclear from their names. The listener interface probably declares its callbacks against PullToRefreshBase, so these overrides would not match it.

I'll switch to b.PullToRefreshBase and its nested Mode, using Mode.BOTH and PullToRefreshBase<GridView> in the listener. I'll leave the behaviour alone: refresh still starts at 0, update still uses getStart(). The same rename goes across all the fragments at once, so no old name is left anywhere. I'll also drop the now-unused emptyLayout fields in MyWorksFragment and MyCourseFragment. RefreshGridViewWidget and RefreshListWidget still need a look to confirm their signatures. A test should check that the project compiles, that a pull-down calls the loader with offset 0, and that a pull-up uses the grid's stored start.